On the loyalty member page, the screen for expiring points does not work. Loading the point batches crashes, and nothing is listed. Members should see each batch of points with its expiry date, or a server message when the request fails.

Today fetchAccountPointInfo in LoyaltyApi returns a raw Observable<ApiResponse>, so nothing says what the data payload holds. The presenter's onResponse just throws null, so every successful load ends in a NullPointerException. The view contract DataRequest has no way to receive points. I'll type the endpoint as ApiResponse<List<ListPoints>> and import the model. That way the response declares a list of point batches, rather than leaving callers to guess and cast blindly. The presenter probably still casts through the raw callback, because ResultCallback is untyped. Making the callback generic would reach further than this needs.

The presenter should pass the data to a new showPoints when the code is 200, and otherwise show the server's message. The fragment should treat null data as an empty list and toggle the no-data text. A UI test should open the points screen from the member page and find "Kore point will: 200, 31-12-2026".